The method that records deferred error events is moving off ErrorReporter to another class, as part of a wider cleanup of names. This fragment still calls the old entry point for WebView load failures, voucher image update failures and blocked JavaScript alert and confirm dialogs. It must use the new one so the project builds and these events are still recorded.

Today the fragment passes lambdas to ErrorReporter.putValue at four places. One is the WebView request error handler, which captures the description, the code and the URL. The others are the voucher image update failure, before emitter.onError, and the onJsAlert and onJsConfirm handlers. The lambda is there so building the event waits until the reporter calls it. Other call sites in the codebase are moving to Caches.putValue, and ErrorReporter keeps other helpers such as the renamed orError. So I point these four calls at Caches.putValue. I don't add a forwarding method on ErrorReporter, because that would leave two names for the same entry point. The captured values stay the same, and so does the code around each call: reportErrorMessage with FAILED_TO_LOAD, result.cancel() with return true, and emitter.onError(cause).

One case to check is type inference. Several other call sites cast their lambdas to Callable<Metric>, but these four lambdas are bare. If Caches.putValue has overloads that make a bare lambda ambiguous, I need the same cast here. That still needs a look. A test should confirm each builder is handed over without being called at the call site. It should also confirm that the alert and confirm handlers still cancel the result and return true.